Every Bankai item keeps one energy-upkeep countdown on the item object. All players and stacks holding that Bankai therefore tick, reset and pay from the same counter. When several players use it, each holder should have their own countdown so that the drain interval applies per player.

Right now this tick handler decrements the item field BankaiTimer on the server. When it reaches zero or below, it resets it to props.getBankaiLevel() and charges (int)(2.5 * (1.0 + 0.01 * currentCap)). Because the field belongs to the item, two players holding the same Bankai each decrement it every tick. The drain comes roughly twice as often, and whoever hits zero pays. The sibling Bankai items have the same pattern, so I want one shared approach: ItemBankai.holderFor(player, BankaiTimer) returns a per-player int array seeded from the field, and the code reads and writes counts[TIMER]. The field then only serves as the starting value.

I considered keeping the count in stack NBT, but the others keep shockwave state per player too, and this keeps them consistent. The decrement and the reset stay guarded by the server check, and the cost formula stays the same. I still need to check how holderFor drops entries when players leave. A test should run two players for getBankaiLevel() ticks and check that each is charged once, independently.